The screen's composable still builds its shared strings holder through the opaque `g4.P_2.b` helper. The view models are moving to the standard kotlinx.coroutines flow types. This call site should follow, so that the screen no longer depends on the unclear `g4` helpers and reads plainly.

In `screen`, `texts` is remembered once from `g4.P_2.b(strings.value)`. On each composition the code then writes `strings.value` into `texts.value`, and it passes `texts` to `RecordFormComponents.buildPrimaryActions` and `buildSecondaryActions`. In the view models the same `P_2.b` call is being swapped for `StateFlowKt.MutableStateFlow`, which makes it the mutable state flow factory. So I replace it here with `MutableStateFlow(strings.value)` and import `kotlinx.coroutines.flow.MutableStateFlow`. The `remember` wrapper and the per-composition assignment stay exactly as they are, so behaviour should not change.

The builders probably still declare their parameter as the `g4` type, or as something it extends. I need to check that `buildPrimaryActions` and `buildSecondaryActions` accept a `MutableStateFlow` or a `StateFlow`. If they do not, their signatures have to change as well. A test should confirm that the action lists still see updated strings after `strings` changes.